The icon parser reaches into a helper class called NumberParser for generic string work: it uses it to parse icon width and height values, and to check whether a resolved URL starts with "http://" or "https://". That class name says nothing about this use, so readers are misled about what the code depends on. These calls should go to the standard Kotlin string functions, and behaviour must not change.

Right now HtmlIconParser splits each sizes entry with StringUtils.split and picks the first and second parts. It turns them into integers with NumberParser.parseInt, and treats a null result as "not a number". When the height is missing it falls back to the width for the area. Later it keeps only the resolved URLs for which NumberParser.startsWith reports an "http://" or "https://" prefix, with case ignored. These calls are probably just thin wrappers over StringsKt.toIntOrNull and StringsKt.startsWith. I still need to confirm that parseInt returns null on bad input and does not throw, and that startsWith takes the ignore-case flag as its third argument. If they match, swapping them in keeps every null check and the width fallback exactly as they are.

I am calling StringsKt directly rather than adding another wrapper, because the same cleanup is going on in PlaylistResolver, RadioIconLoader and the coroutine classes. The Kotlin stdlib is already on the classpath. I need to add the StringsKt import, and afterwards check whether NumberParser is still used anywhere. A test should pin down a few cases: "32x32" and a width-only "16" should give the areas the code computes today, a non-numeric size should be skipped, and "HTTPS://…" should still pass the scheme filter while a relative URL is dropped.